The dependency-injection factory for the e-POZ declaration service implements an interface called `d` and null-checks through `g_2.d`, both imported from `v2`. These names are unclear to readers. It should use the standard Dagger factory interface and not-null check, matching the other module factories.

Right now `EPozDeclarationModule_Companion_ProvideEPozDeclarationServiceFactory` implements `v2.d<IEPozDeclarationService>`. Its static `provideEPozDeclarationService(Retrofit)` wraps the companion module's result in `g_2.d(...)`, which is probably a non-null guard, though the name doesn't say so. Nobody can tell from these identifiers what contract the factory meets. The same pattern shows up across the other module factories: Survey, Download, Widget, Payment, Integration, DynamicUrl, Timeline and the WebView ones. So I'm fixing this consistently, not just here.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Those are the names the rest of the project is moving to. I'll keep the `Provider<Retrofit>` field, the constructor and the delegation to `EPozDeclarationModule.Companion` unchanged, so only the type and guard identities differ. What still needs a look is whether any remaining code references `v2.d` or `g_2` and can be dropped. A test should check that the static method returns the module's service, and that it throws when the module provides null.